The displayable items test includes a case, idsAndChildren, that pins down what the unclearly named accessors b() and c() return on CheckItem and GroupItem. These accessors are not behaviour we mean to guarantee. The test should stop asserting on them and keep checking only the item text and toggle state handling.

Right now idsAndChildren asserts several things. On a CheckItem, b() returns the id given to setItemId and c() is null. On a GroupItem built with a title, b() returns that title, c() starts null, and after setChildren it returns the same list instance. The single-letter names say little about intent, so the test ties the suite to internal details rather than to anything a caller relies on. I'm dropping the whole case instead of rewriting it against other accessors, because I don't want this suite to vouch for ids or children at all.

The ArrayList import is used only by that test, so it goes with it. The toggle assertions just above stay as they are, including a(...) accepting {"On", ON}, the text becoming "On", and a(...) rejecting a badly shaped array. Nothing new needs pinning. The file should still compile cleanly without the import, and the remaining tests should run unchanged.